The XML statement parser reports its syntax errors with bare numbers for both the error code and the severity. When an identifier is missing after the receiving or source operand, or a procedure name is missing, the code reads as anonymous literals. Other verb parsers are being moved to the project's named error and severity constants, and this parser should follow so errors are readable and greppable. The codes and severities users see must not change.

Today the XML parser raises GeneralErrorException with the literal pair 17, 4 whenever VariableName.get returns null: for the destination, for the from operand, and for the optional count operand. It raises 47, 4 when LabelName.get fails for the start label, or for the end label after THROUGH/THRU. Nothing is wrong at run time. The problem is that a reader has to know the numbering scheme to tell that 17 means "identifier expected", 47 means "procedure required" and 4 is the error severity. The same numbers appear as literals across many verbs, which invites drift.

I plan to swap each literal for its symbolic name: E_IDENTIFIER_EXPECTED for 17, E_PROCEDURE_REQUIRED for 47 and S_S_ERROR for 4. These match the names the sibling parsers use, such as Use, Subtract and Set. I am not adding local constants or a helper around the throw. The shared names already carry the meaning, and using them keeps the XML parser consistent with the rest. The token, word and error arguments stay exactly as they are.

One thing needs a look. Use and Set declare that they implement ErrorsNumbers, but this class header only extends Verb. I have to confirm the names resolve here, either through Verb or through an import, and add the interface if they don't. I also need to check that each constant's value really equals the literal it replaces, since the point is to keep behaviour the same. A test should feed an XML statement with a missing identifier and one with a missing THRU label, and assert that codes 17 and 47 still come back with severity 4.